When the fitness scores screen cannot reach the server, the user gets no feedback. Plan details silently fail to load and the placeholders stay, and a fitness assessment submission fails without any notice. Users should be told something went wrong so they can retry later.

In FitnessScores, two Retrofit callbacks handle network failure only by logging. The onFailure for the PlanDetailsNew call logs "Unable to get user plan details" and prints the stack trace, and a comment says no message is shown and the placeholders stay. The onFailure for the AddFitnessAssessment call only logs with Log.d. From the user's side, a failed load looks like empty data, and a failed submit looks like success or like nothing happened.

I'll keep the logging and show a long Toast in each onFailure, using this@FitnessScores as the context. The load failure gets a generic "try again later" message, and the submit failure says the data could not be submitted. I'm choosing Toasts over dialogs because they are lighter and do not block the screen. The now-inaccurate comment goes away. onResponse handling for error status codes is unchanged here. A test should simulate a network failure for each call and check that the right Toast text appears and that nothing crashes.